The catalogue test for searching by category and keyword is littered with timing printouts, lines that print "T1" through "T19" with the current time. They were left over from chasing slowness, and they clutter the test output while asserting nothing. They should go, and the test should keep checking exactly what it checks now.

Separately, the product-detail test never checks that tapping a picture in the image pager opens it full screen. Nothing would catch it if that broke. The test should wait for the real image to load, tap it, and confirm that a full-screen viewer opens for that product's image.

In searchOpensTheListOfACategoryAndOfAKeyword, a System.out.println with System.currentTimeMillis() sits between nearly every step, running from "T1" to "T19". These were a timing probe. They change nothing about what the test verifies: it switches to tab 1, waits for the expandable category tree, expands the first group, clicks the item at position 2, checks the class1_id, class2_id and title extras, opens the lamps list, then searches for "shirt" and checks the results. I'm deleting all nineteen printouts and leaving every action and assertion as it is. The test then reads as a sequence of steps again.

The bigger gap is in the product-detail test. Right now it asserts that detail.imagePager's adapter holds two pages. The tap on a pager picture, which should launch a full-screen viewer, goes unchecked. I want to reach the first page through detail.imageViews.get(0) and, inside it, find the ImageView with id product_detail_viewpager_item_img. I go through imageViews, and not through the pager's child views, because a ViewPager only attaches pages lazily, so its child order and count are unreliable under Robolectric. The activity's own list is probably populated as soon as the adapter is built. Its element type is unclear, so I cast the entry to View before calling findViewById.

The click handler probably passes the path of whatever is loaded, or ignores the tap while the placeholder is still showing. So I first wait with TestSupport.waitFor until AppUtils.isImageDefault(detail, picture) returns false. If I clicked at once, the test would be racing the image download from the stub server and would be flaky. Waiting on that condition ties the check to something the app actually exposes. A fixed delay would not.

After the click, shadowOf(detail).getNextStartedActivity() should return an intent whose component class name is FullScreenImageActivity. I compare against the class name and not an intent filter, which matches how the rest of this file checks intents. I also assert that the "imagePath" extra ends with "/img/p1.png". That ties the viewer to the first product image the stub serves. Using endsWith keeps the check independent of the server's host and port, which are chosen at run time. Both new imports, ImageView and FullScreenImageActivity, are needed for this.

I place the new check after the pager-count assertion and before the existing wait on detail.propertyJson. Then the later flow, which taps product_detail_shopcart_btn and goes on to the property selection, starts from the same state as before. The one difference is an extra started activity that was already taken off the queue by getNextStartedActivity. If later steps in the test read the next started activity, they still get the one they expect, because I consume the full-screen intent right here.

Other test files are being reworked alongside this, for example the order tests moving their sign-in and tap helpers into ShopSteps, and new review and account tests. None of that touches this class's setup, so nothing else here needs to change. What the new assertions pin down is this: the first pager image finishes loading, tapping it starts the full-screen activity, and the path handed over is the product's first image and not a placeholder.